Several parameter and local variable names in the DBUtil preference helpers do not match what they hold. The Facebook account setter takes a parameter called guestacount, which looks copied from the guest-account setter. The click-comment setter calls its flag isShow even though it stores the click state rather than the show state. The login-count helper uses a cryptic local called con. These names mislead anyone reading or extending the persistence code, so they should describe their values. Stored keys, files and behaviour must not change.

Right now setFbLoginAcount writes its string argument under Key.FB_ACOUNT in FILENAME_FBACOUNT, but the argument is named guestacount, the same word the guest-account methods around it use. setComm stores Key.CLICK_COMM, yet its boolean is named isShow, which is easy to confuse with the separate setIsShow/getIsShow pair backed by FILENAME_SHOWCOMM. setLoginCount builds its result in a local named con. It resets to 0 when lastCount is negative. It sets the value to 1 when the last login day is non-empty and differs from CommentShow.getCurrentDay(). Otherwise it sets lastCount + 1. It then writes the result with setInteger.

I want to rename only: guestacount becomes fbAccount, isShow becomes clicked, con becomes count. Method names stay as they are, misspellings like Acount included. Other code calls these public methods by name, and renaming them would ripple into every caller. Parameter and local names are private to each method, so they are the cheap, contained fix. The file names and keys stay untouched, so anything already stored is still read back the same way.

This belongs to a wider naming cleanup. DisplayChannelAdapter, CommentShow, Clause and FloatingButtonManager get similar renames at the same time, and none of them should change logic. No new test is needed beyond confirming the build compiles. An existing login-count test, if there is one, should still pass: 0 for a negative input, 1 on a new day after an earlier login, and otherwise the previous count plus one.